The onboarding page-change dispatcher is harder to maintain than it should be. It implements a pager callback type whose origin is unclear instead of the standard ViewPager2 one. It still carries branches for a drawing-completed view model and for indicator dots that no longer belong here. It reads the organic flag through an outdated settings accessor. On the last onboarding page, the secondary button runs a generic handler with an opaque numeric code. I want the dispatcher to be a plain ViewPager2 page-change callback that handles only callback fan-out and onboarding. It should read the current organic setting, and the secondary button should reliably take the user from onboarding to the main screen.

Today `PageChangeDispatcher` switches on `mode`. Mode 0 refreshes a `DrawingCompletedVM` by calling `update(false)` on selection and scroll-state changes. Mode 1 forwards every event to a list of callbacks and guards against `ConcurrentModificationException`. Mode 2 drives the onboarding screen. Mode 3 only reacts to scroll offsets by calling `updateDotPositions` on a `DotsAnimationSpec`. The interface it implements comes from a `pager` package of unclear provenance. The pager adapter and the guideline color switcher are moving to `FragmentStateAdapter` and `ViewPager2.OnPageChangeCallback`, so this dispatcher has to register against the same ViewPager2 type or it cannot be attached at all.

Modes 0 and 3 should go rather than be ported. The drawing-completed screen's swipe refresh now calls `fragment.reload()` instead of reaching into the view model. The dots probably have their own handling, so these branches would only pull view-model and animation types into a dispatcher that is otherwise about onboarding. I'll narrow the `mode` KDoc to 1 and 2. Once they are gone, any caller still constructing the dispatcher with 0 or 3 would silently do nothing, so I need to search the constructors' call sites and confirm none remain.

In mode 2 the organic check moves from `RemoteSettings.instance.isOrganic2()` to `RemoteSettings.isOrganic`. This has to agree exactly with the adapter, which now uses `RemoteSettings.INSTANCE.isOrganic()`. When organic, there are 3 pages, `finalPosition` is 2, and `secondSwipPosition` is -1, which never matches a page, so the bottom bar is never hidden. When not organic, there are 4 pages, the final index is 3, and page 2 hides the bar. If the two files read different flags, the last-page detection would land on the wrong page. The comments that mention `isOrganic2` need to follow the rename.

The secondary button currently gets `DefaultMemoryHandler(receiver, 7)`, and the meaning of the 7 is unclear. The primary path already uses `NextClickAction`. On the final page, the intent is to leave onboarding for the main screen. So I'll build a `NextClickAction` with `finalPosition` as both position arguments and the activity as receiver. That probably makes it take its "already at the end" branch, which avoids a second dispatch scheme. I'll add a comment saying that, and I still need to confirm `NextClickAction` treats that input as finishing onboarding.

Tests should cover both organic values and check the final index, plus whether the bottom bar hides on page 2. They should check that the secondary button on the last page navigates to the main screen. They should also check that mode 1 still forwards `onPageSelected` and `onPageScrollStateChanged` to every registered callback.